Our callback classes, such as BarTimelineConsumer, implement the project-local functions.ObjectAction interface. Observable subscriptions and operators expect RxJava's rx.functions.Action1, so these classes need an adapter before use. They should implement Action1 directly so they plug into Rx streams as-is.

BarTimelineConsumer wraps a possibly-null ResultCallback and hands it the collected list. Today it implements functions.ObjectAction, and both createInternal and create return ObjectAction. Any caller that passes the result to subscribe or doOnNext therefore has to bridge ObjectAction to RxJava's Action1. The same interface is used by many sibling actions: heartbeat ticks, gift balance and score updates, conversation lists, blur results, room user removal. So this is a codebase-wide migration and not a local tweak. I could keep ObjectAction and add a bridging wrapper. That would keep two parallel interfaces and an extra allocation per subscription, so I am replacing it outright.

For this class I swap the import and the implemented type, and change both factory return types to Action1. Fields and the constructor stay the same. The raw, ungeneric form stays here, matching siblings like HeartbeatAction, while GiftPanelItemAction and NotifyMessageConsumer keep their type arguments. Every caller that stored the factory result as ObjectAction has to be updated, and I still need to check whether anything else references ObjectAction before deleting it. A test should confirm that create returns an Action1, that call forwards the list to the callback, and that a null callback behaves as before.